Waveform decodes that a screen posts to the app's shared waveform thread can still be queued when a test ends. They then run during the next test and leak state between tests. Each test's teardown should let that queued work finish before the screens are torn down.

Today this test class's tearDown walks the started screens in reverse and destroys them, or pauses, stops and destroys them. It then idles the main looper, restores the paused choreographer and resets shared state. The main looper is drained, but nothing drains the app's waveform thread exposed as AddMusicApplication.waveThread. Any decode a screen queued there stays pending under Robolectric and can fire inside a later test. That test then sees work it never started.

I'm adding shadowOf(AddMusicApplication.waveThread.looper).idle() at the very start of tearDown. It goes before destroying the screens, so the decodes finish while their screens still exist. Anything they post back to the main thread is then covered by the idle() that follows. That needs the AddMusicApplication import. The same drain goes into the other editor test classes that show waveforms: the audio trim, cutter and video player tests. Some of these already import AddMusicApplication and may need no new import. No new assertion is needed. The check is that tests in these classes pass in any order.